When a user is sent to the system settings screen to allow exact alarms and then comes back, the permission dialog always reports the request as cancelled, even if the user granted it. The same happens after the app-details fallback, which checks background location instead. The dialog should report the real exact-alarm state so callers know whether alarms can be scheduled.

Today the settingsLauncher callback measures the time since pendingRequestTime. If it is under 1500 ms, it assumes the settings screen never opened and sets pendingSettingsReturn so the resume handler can fall back. Otherwise it calls finishWithResult(PermissionStatus.CANCELLED) without checking anything. In the resume handler, the pendingSettingsReturn branch sets pendingBackgroundLocation before opening app details. So the result after the fallback is judged as background location, even though this launcher only asks for exact alarms. Both paths give the wrong answer for a grant.

In the slow-return path I will ask exactAlarmPermissions, cast to PermissionChecker, whether canScheduleAlarms() is true. If it is, I report PERMISSION_GRANTED, otherwise CANCELLED. In the fallback branch I will mark the pending check as exact alarm rather than background location. That way the existing resume logic probably runs the right check once the user returns from app details. I clear pendingExactAlarm in the callback so a stale flag does not get the next resume checked as exact alarm again. The cast still needs a look to confirm the injected object really implements PermissionChecker. A test should cover a slow return with alarms allowed and with them denied, and a quick return followed by resume.